When a data analysis project is renamed, its target models lose their descriptions. The descriptions are kept in the plug-in's instance preferences, in a node named after the full workspace paths of the DAP file and the model file. After a rename those paths no longer match, so the descriptions are orphaned. Descriptions should stay with the project and survive a rename. They should still be removed when the model is deleted. Removing them must also work when it is triggered during resource-change notification, when the workspace cannot be modified.

Today getModelNode goes to InstanceScope for the plug-in ID. It builds a child node from MODELS_NODE followed by the DAP file's full path and the model's full path, both as portable strings. Both paths begin with the project name, so renaming the project changes the key. The stored description is then never found again. The instance scope also lives outside the project, so the data does not travel with it.

I plan to move the node into ProjectScope for model.getProject(). Its key becomes MODELS_NODE, a slash, and the model's project-relative path. That key does not depend on the project name, and the project's settings folder moves with the rename. The dap parameter is then unused in the key. I keep the signatures unchanged so callers are not affected.

One consequence is that flushing now writes a preference file inside the project, which is a workspace change. deleteModelPreferenceStore is probably called from a resource-change listener when a model file is deleted, and the workspace is locked during that notification. So I schedule the flush of the parent node in a system job named MODELS_NODE rather than calling it inline. I still need to check whether other flush callers run in a similar context.

A test should write a target model and give it a description, rename the project through a RenameResourceDescriptor refactoring, and confirm the description is still readable under the new project. It should then delete the model, let the job run, and confirm the description is gone.